In the group-editing code, the image-reset blocks copy `oldProfilePic` into a local `imagePath` and then use that name in every image call. The value is an image identifier, not a file path, so the name misleads anyone reading or changing the code. This is part of a wider naming cleanup alongside the data-provider and client classes. Calls to these helpers should name what they actually pass, and behaviour must stay exactly the same.

In both places where a group's picture is cleared, the code assigns `oldProfilePic` to a local `imagePath`. One is the branch where `imagetoupload` is null or empty; the other is the block before the "editgroup" request is sent. That local then goes to `Common.deleteImageFiles`, to two `CallDatabase.updateImageColumn` calls blanking "imagefilepath" and "imagefilethumbnailpath", and to `CallDatabase.updateImageData` with an empty byte array. The same `oldProfilePic` is passed to `CallDatabase.getImageFilePath` in the neighbouring else-if. So the helpers take an image key, and the local only renames it to something wrong.

I could rename the local to something like `imageId`. Dropping it and passing `oldProfilePic` directly is simpler and matches how the else-if already uses it. The data-provider getters in the same cleanup are being renamed to take `imageId` for the same reason, so this keeps the call sites consistent. It is a pure alias removal. The value isn't reassigned between the alias and its uses, so no ordering or null edge case changes. A null `oldProfilePic` behaves exactly as a null `imagePath` did.

Nothing else in this class has to change. Neither block reuses `imagePath` later in the same scope, which I'll confirm when I compile. A test only needs to pin down that behaviour is unchanged. After either reset path, the rows keyed by the old picture id should have empty file and thumbnail paths and empty image data. The group's "group_profile_pic" should be blank, and the request should go out with an empty image.